The cab e-ticket screen shows wrong values in several places. A source or destination city with no comma, such as "Delhi", shows as blank in the booking header and in the route block. Tax and base fare amounts lose digits: "10.00" can show as "₹ 100" and "100.05" as "₹ 1005". The Q&A card is hidden whenever the extracted list has an odd number of entries. Cities should show their first comma part, or the whole name if there is no comma. Amounts should only drop a trailing zero decimal. Complete Q&A pairs should still appear.

The header builds the route text from `transfers[0].sourceCity` and `destinationCity` using `substringBefore(",", "")`. The second argument is what comes back when there is no delimiter, so a plain "Delhi" becomes an empty string. The depart and destination city code fields in the train-style booking include do the same before `trim()`. The existing comment even describes this as how things work. The fix is to use the one-argument `substringBefore(",")`, whose default fallback is the original string. Then "Delhi, India" still gives "Delhi" and "Delhi" stays "Delhi". I'll reword the comment to match, and keep the note that `transfers` must not be empty because element 0 is read.

The amount formatting has a worse problem. `replace(".0", "")` replaces every occurrence anywhere in the string, not only a trailing decimal. For "10.00" it matches the ".0" at the decimal point and leaves "100", so the `.replace(".00", "")` that follows never gets a chance. For "100.05" it gives "1005". The intent is clearly to hide a zero fraction, so `removeSuffix` is the right tool. It only acts at the end and leaves the string alone when the suffix is missing. For the tax amounts the order does not matter. I strip ".00" first and then ".0", so "10.00" becomes "10", "10.0" becomes "10", and "10.50" is left as "10.50". With the order reversed, "10.00" would still end up as "10", because it does not end in ".0". The base fare comes from `fareDetail.basic.toString()`. That is probably a floating-point value, which renders at most one trailing ".0", so a single `removeSuffix(".0")` is enough there. I'd still confirm the type of `basic`.

The Q&A section takes the entries between two markers and walks them in pairs with `i` starting at 1, reading indices `i-1` and `i` and stepping by two. The loop condition `i <= extractedElements.size` lets `i` reach the size itself when the count is odd, so the last read goes out of range. The surrounding catch then skips showing the card, even though earlier pairs were already added to `listQa`. Changing the condition to `i < extractedElements.size` keeps every read in bounds. Complete pairs are shown and a leftover unpaired title is ignored. An even count behaves exactly as before. An empty list never enters the loop.

I prefer fixing the bounds over padding the odd entry with an empty description. A title with no answer is probably noise from the source text, and showing it would look broken. The comment above the loop needs its bound and its odd-count explanation updated.

Nothing else in this file should need to change for these fixes. The `!!` on the city fields and the `transfers` index are left as they are.

Tests should cover the following. Cities with and without a comma in both header and route fields. Tax amounts "10.00", "10.0", "10.50" and "100.05", which should give 10, 10, 10.50 and 100.05. A base fare with a whole value and one with a fractional value. Q&A lists with four and with five entries, both of which should produce two pairs and a visible card.